On the nearby-shop search screen, changing the distance while a page is still loading can mix results from the old distance into the new list. Tapping "more" several times quickly fires several overlapping loads, so pages get skipped or appended twice. When location lookup fails and the screen closes, the progress dialog is left behind and can leak a window. Location updates also keep running after the screen leaves the foreground. The list should only ever show results for the current distance, one page at a time, and the screen should clean up after itself when it stops or closes.

Right now getData starts a worker that retries ShopMgr.getDataByDistance up to three times, half a second apart. It writes each attempt into the shared field nextDatas and then sends a bare DATAINDEX, -1 or -2 message. The handler reads nextDatas again and appends it to contentDatas. The "more" footer click starts its own thread, which does page++ and then calls getData, and that call starts a second thread. When the distance changes, the code resets page to 0, clears contentDatas and calls getData again. Nothing cancels or marks the earlier request.

That leads to three problems. First, a slow request for the old distance can finish after the reset. It then appends its rows, or overwrites nextDatas just before another message reads it, because the field carries no link to the request that filled it. Second, nothing stops repeated taps on the footer. Each tap increments page from a background thread, so several requests overlap and the page they ask for depends on timing. Third, on the location-failure paths (the else branch under message 20 and the fallback where is_local_finish is set) the screen toasts and closes without dismissing pDialog.

For stale results I plan a loadSeq counter that the distance reset bumps. getData captures it, along with the current page, before it starts the thread. Each result message carries the sequence in arg1, and a DATAINDEX message carries the page data in obj, so the handler appends exactly what that request returned and never reads a shared field. The handler drops any message whose arg1 does not match loadSeq. Message 20 is the location result, not a data load, and probably never sets arg1, so it has to be left out of that check. I considered interrupting the old thread instead, but it may be blocked in network I/O and would still post a message. Tagging and discarding stale results is more reliable. The worker still checks contentDatas.size() to choose a message, but both branches send -1, so the decision does not change.

For the footer I add a loadingMore flag. The click ignores taps while it is set. The click sets it, increments page on the UI thread and calls getData directly, because getData already starts its own thread and the extra wrapper thread adds nothing. The handler clears loadingMore on any current-sequence message that is not 20, whether the load succeeded, came back empty or failed to parse. The distance reset also clears it, which covers the case where the in-flight load belonged to the old sequence and its message is dropped. Capturing reqPage means the request uses the page that was current when the load started, even if page changes afterwards.

For cleanup, both location-failure paths dismiss pDialog before the toast. onDestroy dismisses it in case the activity closes while a load is still running. onStop calls closeGPS and stopLocation on lMgr when it is non-null, so location stops once the screen is no longer visible. It is still worth checking whether lMgr tolerates those calls twice, since other code probably stops it too.

A test should change the distance while a delayed load is pending and check that the late result never reaches contentDatas. It should tap "more" twice quickly and check that only one request goes out, for page 1, and that the second page appends exactly once. It should also drive both location-failure paths and check that the dialog is gone before finish.